The null checks on parameters in the Koin factory classes and similar callbacks go through `j.f0.d.m_2.e`, a helper whose name says nothing about what it does. They should use Kotlin's standard, descriptively named parameter null-check call everywhere. This makes the checks readable and consistent without changing behaviour.

`AssignmentRepositoryFactory2.invoke` checks `$receiver` and `it` by calling `m_2.e`, imported from `j.f0.d`, and only then resolves `AssignmentServicesApi` and builds an `AssignmentRemoteSource`. What `m_2.e` does is unclear from its name. Given how it is used, a value plus a parameter-name string, it is probably a not-null assertion. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and is the call Kotlin itself uses for this check. I'm keeping the same argument strings so any failure message still names the same parameter.

The same call shows up in many other factories, module configs, a scroll listener, a click handler and `CoordinateRepository`, so all of them change together. A wrapper or alias would only add another indirection. I'm leaving `n_2` and `x.b` alone. I still need to check whether `m_2` has other callers before dropping it. A test should check that passing null for `$receiver` or `it` still throws before the factory does anything else.